Every Robolectric test class in the app's test suite carries its own copy of the same `@After` method that calls `TestServer.settle()`, so nothing from one test leaks into the next test's set-up. The copies drift: names differ (`settle`, `tearDown`) and so do the comments. Define this teardown once so every test class gets the same after-each settling.

Today ProfileTest, like LoginTest, SettingsTest, StartTest, ChatTest, ShareTest, MessagesTest and JudgeTest, declares its own `@After` method that does nothing but call `TestServer.settle()`. The reason is always the same: nothing from one test may reach the next one's set-up. In ChatTest and ShareTest the comment also notes that settling opens ButterKnife's static click guard. Because the guarantee is copied by hand, a new test class can simply forget it, and the copies have already drifted in name and comment. I'll put the teardown in one shared base class, `SettleAfterEach` in `com.brileto.yoto`. Each test class extends it and drops its own method and the `org.junit.After` import. A JUnit rule would also work, but every class would still need a field. An abstract superclass needs only an `extends`. None of these classes extends anything now, so inheritance is free.

ProfileTest keeps its `@Before` setUp, with `freshEventBus` and `seeded`, as it is. JUnit runs a superclass `@After` after the subclass's own, and no subclass has one left anyway. I need to make sure the base method's name doesn't clash with anything the subclasses define. Other test classes not covered here probably need the same change. The existing tests are what matter: they should still pass when run together, and no test should see state left over from the one before it.